The phone-search tests carry "A9" labels in their doc comments. These are internal tracking tags that mean nothing to someone reading the tests. Remove them so each comment simply describes the behaviour it checks and the test files read cleanly.

SearchPhoneTest currently prefixes its class comment and two test comments with "A9". The tagged ones are the search-lists-matches test and the empty-query test. The tag is an opaque label. It adds nothing a reader can act on, and it could go stale if the tracking scheme changes. I'm dropping the prefix and keeping the descriptive text: "Phone search: from the office phone directory's search bar", "A search lists the matching offices…", and "An empty query is not sent". Each comment now starts with a capital after the tag is gone. Renaming the tests instead would be churn with no gain, because the method names already describe the behaviour.

This touches comments only, so test behaviour is unchanged and no new assertions are needed. Other test classes probably use similar letter-number tags. I'll check the sibling test files and apply the same cleanup so the style stays consistent.